The partner card no longer lines up with the shared delivery info component after its parameters were renamed, and the price models now give their formatted value a different way. The card should build again and keep showing the same delivery time, price, old price and pickup text.

PartnerCompose calls DeliveryInfoCompose with the named arguments deliveryTime, deliveryPrice, oldDeliveryPrice and pickup. The daily menu card calls the same component with yet other names (eta, ltsPickup). The component now takes time, price, oldPrice, pickUpText and isGenius, so both call sites need to use those names. The price values also change. Instead of reading a `price` property on deliveryPrice and oldDeliveryPrice, I call getPrice(). That is probably an accessor that returns the same Triple<String, String, String>? that Prices and DeliveryPrice expect, but I still need to confirm its return type matches.

I only rename things and swap the accessor. The logic stays as it is: firstCustomerEstimate falls back to deliveryTime, pickup text still depends on isPickup && showPickup, and isGenius is still compared with true. The null-safe chains on listingDeliveryPrices stay too, so a missing price still arrives as null. A UI or preview test should check that time, price and struck old price render for a non-pickup partner. It should also check that the old price is dropped once pickup text is present.